The notification settings screen, reached from the Account tab, cannot get its view model from the app's dependency injection. Without it the user cannot load or edit push, SMS and email preferences, or save them to the gateway. The screen should open, show the current preferences, and save changes.

NotificationSettingsViewModel takes an AccountAPIManager and an AnalyticsLogger2 in a plain constructor that Dagger has no way to call. The view model factory builds view models from the ClassKey map in ViewModelModule. The comment I'm leaving says AccountViewModelFactory builds this one in its first case, though how that factory is wired still needs a look. Either way, the class needs an @Inject constructor. The alternative is a hand-written factory branch or a @Provides method that news it up, and that repeats the dependency list for no gain. With @Inject, the same two dependencies come from the graph.

Other places have to change too. ViewModelModule gets a @Binds @IntoMap entry keyed on this class, and AppSubcomponents gets a @ContributesAndroidInjector for NotificationSettingsActivity so the activity can be injected. A test should sign in and open the settings from the dashboard. It should flip push on for a preference, leave the screen, and check that the gateway stored pushEnabled. On reopening, the switch should be checked. Leaving with nothing changed should send nothing.